The REST resource helpers in the shared resource base class are being moved to one consistent, shorter naming scheme, and the user-group resource still calls the older helper names. These cover reading path segments, raising standard errors (unknown parameter, wrong parameter count, not found, internal error), reading the session user and loading HTML pattern snippets. The resource should use the current helpers so it builds and reads like the other resources, and every REST endpoint and HTML view it serves should behave exactly as it does today, with the same responses and the same error messages.

The user-group resource mixes several generations of base-class helpers. It reads path segments with getPathParameter, raises errors through unknownParameterError, wrongParameterCountError, itemNotFoundError, serverError and serverErrorWithCause, reads the session user with getSessionUserId, and builds its list and detail views with loadPattern. Other resources such as the workflow context, workflow template document and SecSign ID details resources are moving to getPathParam, getPathParamCount, unknownParameter, wrongParameterCount, internalError and getSessionUserIdId at the same time. That points to a base-class consolidation that this file has to follow, and the old names are probably going away or are at least deprecated.

The fix is a mechanical rename with no change in logic. The path segments become getPathParam(0) and getPathParam(1), including inside the 400 RestException message for an unparseable group ID and the "softkey" comparison. All three "not found" branches for UserGroup become notFound with the same type name and ID. Both serverError, which takes only a message, and serverErrorWithCause, which takes a message and an exception, become internalError. That only works if internalError is overloaded for both shapes, and I need to confirm that before relying on it. The loaded patterns become getPatternText. Where the old code wrapped the result in new StringBuilder(...) or assigned it straight to a StringBuilder, I keep the same form, because getPatternText is probably meant to return a StringBuilder just like loadPattern did. I should check that too.

getSessionUserIdId is an odd name. It is unclear why it doubles "Id", but the workflow context resource uses the same call to compare against a user ID, so I follow it. The local variable here is already called loggedInUserIdId, which fits.

I am deliberately leaving getPathParameterCount and getPathParameterAsLongArray as they are in this file. The other resources still call a few older-style helpers, such as getUrlParamAsLongArray and getLongUrlParam, so the migration is clearly partial. I should confirm that these two still exist on the base class rather than assume it. I could chase every helper in one pass, but that widens the change without a reason. I would rather keep this to the names whose replacements already exist and are used elsewhere.

Behaviour has to stay identical. Every error message string stays word for word, including the "Must be none or exactly 1!" and "Must be exactly one!" texts and the "Cannot insert/update usergroup attribute 'UrlAfterLogin'" texts. The explicit RestException with status 400 for a bad group ID is untouched. What needs a look is whether notFound, internalError, unknownParameter and wrongParameterCount produce the same status codes as the old helpers did. A caller relies on the 404 for a missing usergroup, and the code comment says so. Any other files that still call the old names need the same treatment, which probably means checking the rest of the resources for leftover calls.

A test should pin down the observable results. A GET for an unknown numeric group ID should give the same 404. A second path segment other than "softkey" should give the unknown-parameter error. A wrong segment count on delete should give the wrong-parameter-count error. Failed attribute insert or update should give an internal error that carries the cause. The HTML list and detail views, including the seals and users lists, should render the same markup as before.